The picture editor tests never exercise the crop tool or the brightness tool from the image-tool bar. A regression in either one, such as crop failing to apply or the brightness slider's save doing nothing, would go unnoticed. I want a test that opens the editor on a small picture, runs a crop and then a brightness adjustment through the real UI, and checks that each tool changes the edited bitmap and leaves the editor usable.

The existing tests in PicEditJobsTest open LocalPicEditActivity through the `open` helper and drive the UI with `findList`, `waitFor` and performClick. Nothing reaches the tool list behind btImageTool. That list is a RecyclerView inside llBottomBar, and under the test runner it probably has no layout pass yet, so findViewHolderForAdapterPosition would return null. I'll add a small helper that clicks btImageTool, finds the list, and forces a measure and layout at a fixed size of 1080 by 200. It runs again before each tool, because applying a tool probably rebuilds the bottom bar.

For crop, position 1, I'll wait until crop_image appears in the content view and its CropImageView has exactly one highlight view, since ivOk is probably meaningless before the box exists. After ivOk I'll wait for the original bitmap to become 30 wide and then assert it is 30 high. That pins down that the starting box is a square covering the whole shorter side. The 30 depends on the picture that `open(true)` loads, which I should confirm. For brightness, position 2, I'll wait for adjust_save, set adjust_seekbar to 70, keep a reference to the current bitmap, and click save. Then I'll wait until getOriginalBitmap returns a different object and assert the editor is still active. Comparing identity, not pixels, keeps the test independent of how brightness is computed.